The Robolectric tests for the main screen's fragments each carry their own copies of the same setup and lookup steps. These include logging a user in through shared preferences, finding a tab fragment's view, reading a TextView's text, and finding a shown dialog by the text it displays. HomeFragmentTest has private helpers for dialogs and long anonymous Callables, and the Mine and ReceiveFood tests repeat the same steps in their own way. I want these shared steps in the common test support, so that each test reads as the user story it checks. The tests must keep asserting exactly what they assert today.

Today HomeFragmentTest.start writes "uid" and "isrealname" into shared preferences through Utils with the Application from RuntimeEnvironment. It then builds MainActivity and walks getSupportFragmentManager().getFragments() to take the view of the HomeFragment. The same file keeps two private static helpers. dialogSaying scans ShadowDialog.getShownDialogs() for a showing dialog whose decor view holds a TextView with exactly the given text. says recurses through ViewGroups to make that check. The two dialog tests wait with anonymous Callable classes that return whether dialogSaying found something, and then call dialogSaying a second time to click R.id.sure. Text checks cast findViewById results to TextView inline.

MineFragmentTest and ReceiveFoodFragmentTest repeat the same login, the same fragment-walking loop, and similar list, popup and toast steps, each slightly differently. The shared Support class already provides backend(), idleUntil and the Volley waiting. It is the natural home for these steps, and its doc comment can grow to say so. I am moving login, tab, text and a dialog lookup there, along with the other helpers those sibling tests need.

For the dialog lookup I return a list of matching dialogs, not the first match or null. The wait condition then becomes "the list is not empty", and the click takes get(0). This keeps the search from the old helper, which checks isShowing and uses an exact, recursive text match. A list also lets other tests count dialogs if they need to. I have to confirm that the new helper keeps the isShowing filter and the exact-equality comparison. Without them, a dismissed "发现新版本" dialog, or one whose text only contains the phrase, could be picked up and the tests would change meaning. The waits become lambdas. That assumes the test sources compile at Java 8 or later, which the MineFragmentTest's use of java.time.Duration already suggests, but the build settings are worth a glance. The Callable that waits for R.id.install to become visible can stay as it is for now.

For tab I keep the old loop's behaviour of taking the last matching fragment's view, or null if none matches. It should check type.isInstance in place of the hard-coded instanceof. The old loop assigned on every match without breaking, so "last found" is the faithful rule. text(view, id) and text(view) should return getText().toString(), so that the endsWith("+直播图像") and "100%" assertions compare the same strings as before.

Once the helpers move out, HomeFragmentTest no longer needs its imports of Fragment and TextView. Application is still imported, and it may now be unused, so that needs a check. The login order relative to Support.backend() stays the same in start. Since start still calls backend() first, nothing about seeding changes. ReceiveFoodFragmentTest loses its private login and must call backend() and login("1001", true) explicitly.

No new behaviour is under test, so the check is that every existing test in the three classes passes unchanged. The update flow must still reach the install button, with 100% progress and a 262144-byte file. The landed user must still see the prompt and be sent on to GrowVegesActivity. The home taps must still open the same URLs. If any test now finds a dialog it did not find before, or finds none, then the helper drifted from the old matching rules.